When importing several images with the "apply SRID to all" option turned off, each file can be given its own SRID and model location on the spatial page. The import ignores this, and every file ends up georeferenced and written to the XML with one shared SRID. Each image should keep the coordinate system chosen for it, or the rasters land in the wrong place.

The georeferencing call in the import loop passes a single `srid` value and a single `modelLocation` to `GeoRasterMethods.Georeference` for every file in the batch. The XML builder does the same, taking `panelThree.getSRID()`. So whatever per-file choices the user makes on panel three never reach the database. Panel three already keeps per-file spatial parameters, reachable through `getSpatialParams(filename)`. In the loop I take the SRID from that per-file object and pass it as an int. The model location on that object is a string, so I map "UPPERLEFT", matched without regard to case, to 1 and anything else to 0. In the XML path I fetch the SRID from `getSpatialParams(filename)` too. I still need to check whether `strModelLoc` there should also come per file.

For the edge cases, I should confirm that `spatialParams` is resolved for the current file inside the loop. I should also check that when "apply to all" stays checked, the per-file params still hold the shared value. A test should import two files, uncheck `sridToallBox`, give them 8307 and 3857, and assert that the stored spatial extents, in georid order, carry those SRIDs.